Every popular screen builds its "data did not load" error view on its own, repeating the same error lottie, message and "try again" button. This includes the sport tab, the classic champs, games and day-express screens, the casino tab state, and the casino fragments. The copies can drift apart and are tedious to keep in step. All of these screens should share one definition of that retry error view. Separately, the sport tab should show its day expresses with the same item the feed uses for day expresses.

Today PopularSportTabViewModel.errorConfig calls lottieConfigurator.getLottieConfig with LottieSet.ERROR, StringResources.data_retrieval_error, StringResources.try_again_text and ::onRetryClick. The same four-argument block appears in the classic champs, games and day-express view models and in createScreenState for casino. BasePopularCasinoFragment has its own errorConfig, which builds a LottieConfig directly with LottieSet.getLottieRes(LottieSet.ERROR, 0) and countDownTimeMillis 0L. I'll put both forms in one shared presentation file. One is a LottieConfigurator.retryConfig extension for view models that hold a configurator. The other is a plain retryLottieConfig for the fragment, which builds the config without one. The fragment's removed errorConfig gives way to a renderOrError helper that shows the retry view when the model has an error and no games. Fragments that called errorConfig probably need a look so they use it.

Each call site keeps its own retry callback: ::onRetryClick, ::load or onRetry. The view passed in stays the same. In this file errorConfig becomes a one-line delegation. The expresses list now maps to DayExpressUiItem from the feed's dayexpress models instead of PopularExpressUiItem. I still need to check that the constructor takes a DayExpress in the same way and that the adapter has a delegate for it. A test should pin down that a failed load yields the error state with the retry button wired to onRetryClick, and that expresses appear as DayExpressUiItem between the live and line sections.